Every server-backed view-model test repeats the same setup. Each one declares the API server rule, looks up the Robolectric application, defines a one-second Duration, builds retrofit instances with rx true or false, and often builds PreferenceRepository, LocalDbRepository, UserRepository and UserUseCase by hand. Each wait is also spelled awaitMain(second). This boilerplate hides what each test is about and drifts from test to test. Tests should share one common setup for the server, application, retrofit clients, preferences and user use case, and use a short, uniform wait, so each test body shows only the behaviour it checks.

Right now BadgeDetailViewModelTest holds its own `@get:Rule val server = ApiServerRule()`. It gets `app` from `RuntimeEnvironment.getApplication()`, keeps `second = Duration.ofSeconds(1)`, and passes `server.retrofit(rx = false)` into `BadgeRepository`. Every asynchronous step waits with `awaitMain(second) { ... }`. TimelineViewModelTest and the two HomeViewModelTest classes copy the same header. They add their own `PreferenceRepository(app)`, `LocalDbRepository(app)` and `UserRepository(rx, coroutines)`, and wire those into `UserUseCase`. The duplication has no test-specific meaning. It only makes each file longer and lets the wiring diverge.

I plan to pull this into a common base class, `ServerTest`, in the repository test package. It owns the rule and `app`, exposes `rx` and `coroutines` retrofit instances and a `preferences` repository, and offers a `userUseCase()` factory plus an `await { }` helper that waits on the main looper with a default timeout. I am choosing a base class over another JUnit rule or a set of top-level helpers. The tests already reach for `app`, `server`, `preferences`, `rx` and `coroutines` as plain members, and inheritance keeps those names unchanged. A rule would force a `rule.app` style prefix everywhere. A top-level helper could not hold per-test state such as the server. The `@get:Rule` annotation then lives on the base class's property, and JUnit picks it up through inheritance.

For this file the work is small. I extend `ServerTest()`, drop the rule, `app` and `second`, and hand `BadgeRepository` the shared `coroutines`. I replace the four `awaitMain(second)` calls with `await`. I also remove the imports of `Duration`, `ApiServerRule`, `Rule` and `RuntimeEnvironment`. `actions` stays local because it is specific to this view model. The `server.put(...)` stubs keep working unchanged, because `server` is still a member.

I need to watch a few edge cases. Are `coroutines` and `rx` fresh for each test, tied to the server instance of that test, and not cached across tests? Does the base class create them lazily or after the rule starts the server? Either way they must resolve to that test's server. `preferences` is now shared state that TimelineViewModelTest mutates with `preferences.user = User(id = 7)`, so it must be created per test instance. The new `await` must keep the old one-second budget, or at least not become unbounded, so a broken view model still fails the test instead of hanging. HomeViewModelTest still calls `server.retrofit(rx = false, url = ...)` for the store, so `server` must stay public-enough to the subclass.

Beyond the files here, any other test that imports `awaitMain` or `ApiServerRule` directly needs the same migration. `awaitMain` itself can go once nothing uses it. The tests' assertions are unchanged, so passing runs are the check. The badge test should still see the Loading item replaced, two user carousels with ids 5 and 6, the challenge event sent, and a challengers count of 3. A bad payload should still produce ShowError followed by Finish.